ClickDispatcher reads LoginFragment's navigation arguments through an awkward Java-facing lazy field plus a cast to LoginArgs. LoginFragment keeps two separate navArgs declarations for the same arguments. The fragment should expose its arguments once, in a form Java callers can read directly without casting.

Right now LoginFragment declares a private `args` delegate and a second `@JvmField val argsLazy` that wraps another `navArgs<LoginFragmentArgs>()`. ClickDispatcher calls `argsLazy.getValue()` and casts the result to `LoginArgs` before calling `isLogin()`. So there are two lazies for the same thing, plus a cast that depends on the arguments class lining up with `LoginArgs`. The fragment is also moving to `base.BaseFragment` and to `auth.LoginArgs` in place of the `authui` imports. That makes this a good moment to collapse everything into one public `val args by navArgs<LoginArgs>()`. Kotlin then gives Java a typed `getArgs()` getter.

The other option is to keep `argsLazy` and just retype it. I'd rather drop it, because a public delegated property already gives Java a clean accessor and it removes the duplicate. ClickDispatcher then calls `loginFragment.getArgs().isLogin()` and no longer needs the `auth.LoginArgs` import. Any other Java users of `argsLazy` still need a look. A test should pin down both branches. The login branch fires whenever `isLogin()` is true, whatever the field text. The registration branch still requires both fields to be non-blank.